The account setup check calls the messaging controller through a class and methods with opaque, single-letter names. From the call site alone you cannot tell what is being invoked. The code should name the controller and its operations for what they do, so the outgoing check and folder listing can be read and maintained.

Today the settings check reaches the controller through `c_2.a(activity.getApplication())`. For an outgoing check it then calls `.d(account, null)`. After the settings pass, it calls `.b(account, true, null)` to list folders. Nothing in those names says what they do, and the same class is used the same way in the mail list fragment, the auto-backup task and the report manager. There, `b`, `d` and `a` are overloaded with unrelated meanings, such as loading a message, syncing a mailbox, or adding and removing a listener.

I am moving callers onto `MessagingController.getInstance`, `checkOutgoingSettings` and `listFolders`. The arguments and order stay the same, so behaviour should not change: incoming still goes through `account.Q().checkSettings()`, and the cancellation checks stay where they are. I replace the whole class reference rather than wrapping `c_2`, so there is one controller type everywhere. The other callers have to switch at the same time, or the build breaks. A test should confirm that an outgoing-only check still runs the outgoing check and then lists folders, with `true` passed through.